The tag list dialog still uses the old engine messaging helpers and the old drawable resource class, while the rest of the app is moving to a single way of building and sending engine commands. It should keep working: choosing a tag still posts TAG.SELECT with that tag's index, and the dialog still shows the app icon.

Right now, when a tag is picked, the handler shows a toast with the label. It then posts a message made from MPGLGE.formatParam for MSG and IDX through MPGLGE.postMessage, and dismisses. The builder takes its icon from DrawableIds.icon. Other dialogs and adapters are being moved to MPGLGE.sendCommand with buildParam and buildLongParam, and to DrawableRes. So this dialog has to follow, or it will keep calling helpers and a resource class that are going away. I switch the message to sendCommand and build MSG with buildParam. I build IDX with buildLongParam, because tagId is a number and the engine side probably reads it back as a long with getLongParam. TagEditClickListener does the same for OBJTYPE. GalleryAdapter instead turns its id into a string and uses buildParam. I keep the long form here so the type stays explicit.

The toast, the TAG.SELECT message name, the IDX key and requestDismiss all stay as they are. The icon only changes its reference to DrawableRes.icon. Nothing else in the file should need work, though I still need to check that no other caller uses formatParam or postMessage. The new param string test already covers escaping of '@' and long round-trips. A test for this path should check that a TAG.SELECT command string reads back "TAG.SELECT" for MSG and the right tagId for IDX through getLongParam.